When a project is activated or deactivated, the connections serving it do not reliably follow. The server link, BLE links and Bluetooth serial links should each be told about the change, so they start the periodic reads of that project's widgets when it goes active and stop them when it goes inactive. Today reads can keep running for inactive projects, or never start for active ones. The service also has to line up again with the renamed methods it depends on and that its callers now use, so the app builds and behaves consistently.

The service already keeps the main `SocketTransport` in `mainTransport` and a per-project map, `projectTransports`, for the hardware links. Nothing in the service gives the activate and deactivate handlers one way to reach the right transport for each kind of link. I want the handlers to hold one object per kind: the local server link, BLE and Bluetooth. Each object finds the transport for a given project and calls `onProjectActivated` or `onProjectDeactivated` on it.

I'm writing a small `TransportGroup` and not looping over `projectTransports` inside each handler. The handler code is the same in both modes. Either one shared transport serves every project, as `mainTransport` does, or each project has its own transport of a given class. The group holds a reference to the live `SparseArray`, not a copy, so it sees transports added after the service creates it. That matters because BLE and Bluetooth transports are probably attached per project long after startup. I build the three groups right after `mainTransport` is created and registered in `transportsById`. The shared group needs a non-null transport, and `projectTransports` must already exist at that point, which still needs a look. Filtering by class (`BleTransport`, `BluetoothTransport`) keeps the groups apart. If a project's transport is some other type, or the project has none, the lookup gives null and the call is skipped quietly.

The rest of the work in this file is catching up with names that moved elsewhere. Fragments now call `addServerResponseListener`/`removeServerResponseListener` on `AbstractActivity`. The service-side holder therefore takes the shorter `addListener`/`removeListener`. That avoids two layers sharing one name, and the activity probably delegates to it, which I should confirm. The existing once-only check on `listeners.contains` stays as it is. `getDeviceId` becomes `getAppDeviceId`. A public `String getDeviceId()` on a `Service` probably collides with the framework's own `Context` method on newer SDKs, which returns a different type. `SocketTransport` already calls `getAppDeviceId()`, so the share-login path and both push-token paths in the service must switch too. The geo-server path changes from `mainTransport.setServer(geoServer)` to `connectWithServer(geoServer)`. I need to check that this method both stores the URL and reconnects as the old call expected. It may instead force a reconnect at a moment the old code did not.

In the temperature path, `NumberParser.parseFloat` returns a float, while `TemperatureSensor.convertCelciusForFahrengeit` now appears to take an int. I add an explicit `(int)` cast. That truncates any fractional Celsius reading before conversion. It keeps the call compiling, but it is a real behaviour point. A test should pin down what a value like a decimal reading turns into.

`SocketTransport` now reads the user through `getCurrentUser()` and exposes `connected` publicly. Those changes belong to that file. I should still make sure the service only sets the user via `app.setCurrentUser`, so both sides see the same object.

Tests should cover the following. `localConnections.activate(project)` always reaches `mainTransport.onProjectActivated`, whatever is in the map. With a `BleTransport` stored under a project id, only `bleConnections` forwards and `bluetoothConnections` does nothing. The reverse holds for a Bluetooth transport. A project with no entry in `projectTransports` causes no exception for either per-project group. A transport put into the map after the group was built is still found. Deactivate should mirror activate in each case.